The violation manager records some hours-of-service violations with the wrong start time. When a driver is already past a limit, the remaining time is negative, and the saved violation is dated in the future instead of the past. The driving-window warning also goes out labelled as a daily driving limit warning. On top of that, checks can run at the same time from several timer threads, so the scheduled re-checks can pile up or be lost. Violations should carry past start times and the correct warning type, and rescheduling should stay consistent under concurrent checks.

Right now `checkForViolations` clears the pending timers through `clearScheduledViolation`, works out the remaining seconds for each limit, and then either schedules a `Timer` to check again or records the violation with `saveViolation`. The start time it records is `currentDate.minusSeconds(remaining)`. For a small positive remaining value under the warning threshold that gives a time slightly in the past. But once a limit has actually been passed, the remaining value is negative, and subtracting a negative number moves the timestamp forward. A driver who went over the driving window a while ago ends up with a violation that "starts" in the future by the same amount.

I'll wrap the offset in `Math.abs` at each of these save sites: continuous driving, daily driving, driving window and weekly on-duty in the main path, and the driving window save in the later block. For a negative remaining value this gives "now minus how far past the limit". For a positive value under the threshold the result is unchanged. For zero the result is unchanged. I could clamp at zero or change how the remaining values are calculated. But the callers and the scheduling conditions all depend on the sign of these values, so adjusting only the timestamp arithmetic keeps the change small.

Separately, in the warning branch that handles `remainingSecondsForDuty`, `fireWarning` is passed `DAILY_DRIVING_LIMIT`. That value is the remaining duty window, so the type should be `DRIVING_WINDOW_LIMIT`, which matches the type used when the same value is saved as a violation. The daily-driving warning has its own path based on `remainingDrivingWindow`, so switching this one does not remove a daily warning that should exist.

The concurrency problem comes from every scheduled `Timer` owning its own thread. When a timer fires, it probably calls back into the check. Two overlapping runs can interleave the cancel-and-clear with the `scheduledViolations.add(timer)` calls. That can leave orphaned timers running, or throw while the list is being iterated. A concurrent collection would keep the list itself intact, but it would not make the full clear-then-reschedule sequence atomic. So I'll mark both `checkForViolations` and `clearScheduledViolation` as `@Synchronized` on the manager instance. The monitor is reentrant, so the nested call from the check into the clear does not deadlock. It is still worth a look whether any other method touches `scheduledViolations` outside these two, because that method would need the same lock.

I don't expect changes outside these spots. `saveViolation` and `fireWarning` keep their signatures. The `Violation.Companion.Type` values already exist.

Tests should cover the following. First, a case where each limit is already exceeded, meaning a negative remaining value, and the saved start time is at or before the current time, offset by the amount of the overrun. Second, a case where the remaining value is positive and under the warning threshold, and the timestamp is the same as it was before. Third, a duty-window warning that fires with `DRIVING_WINDOW_LIMIT`. Fourth, a stress-style test that calls the check from several threads and then asserts that exactly one set of timers is left scheduled, with none still running that were never cancelled.